Once the add-participant screen's view has been detached and is later used again, saving a participant fails because the network service is null. The save should work whether or not a detach happened first, so users can still add or edit participants.

The presenter builds mAzbukaService once, in its injected constructor, through ApiClient.newInstance().buildAzbukaService(). The constructor comment says that detachView clears that field, and nothing builds it again. So if the same presenter is attached again after a detach, addParticipant reaches the network calls with a null service and fails. Both the edit path (type 1) and the add path depend on it.

I could stop detachView from clearing the service, but clearing it was probably done on purpose to release it. Building it again lazily inside addParticipant is the smaller change, so I will do that. Once gender is non-zero and the progress dialog has started, the method checks for null and rebuilds the service before it branches. The branches then need no other change, and I will update the constructor comment to say the service is rebuilt. A test should attach, detach, attach again and call addParticipant, then confirm that a request goes out without a null-pointer failure.